The home tab's guidance grid has a "拼团" (group buy) entry. The home tab tests do not check that this entry shows the right label or that tapping it opens the group-buy page. We want the home tab test to pin this down, so that a break in the label or the click target is caught. The tests for the neighbouring banner, cabinet and flash-sale sections already do this kind of check.

HomeTabTest already waits for the picks RecyclerView to fill. It then checks the banner at position 0, the cabinet's first cell text "9块9包邮", the flash section's "爆款" label at position 2, and the best seller title. The guidance row at adapter position 1 is never checked, so nothing covers the group-buy entry or where it leads. I want to reach into that holder's GridView (R.id.bg) and ask its adapter for the view at index 4, which is probably where "拼团" sits. Building it through getAdapter().getView(4, null, guidance) avoids depending on whether the GridView has laid out that child under Robolectric. I am assuming the stub data puts 拼团 fifth. The assertion on the R.id.h0 text guards that assumption and will fail clearly if the order changes.

The click goes on R.id.tf, which is probably the cell's clickable container, rather than on the label. Then I check that shadowOf(activity).getNextStartedActivity() targets PinActivity. That pins both the label and the navigation. The test needs imports for GridView and PinActivity. The PinActivity route may need wiring elsewhere if it does not resolve yet, and that still needs a look. This check sits between the cabinet and flash assertions. Because getNextStartedActivity() consumes the intent it starts, any later next-started-activity checks in this test need not allow for it.